The download history call in DownloadApi returns its results as "favorite" games. Callers get a FavoriteGameWrapper and read the list through getFavorites(). This is misleading, because the entries are downloads, not favorites. The download history should come back under types and an accessor named for downloaded games, so code that reads it says what it means.

Today getDownloadList posts to USER_DOWNLOAD_HISTORY and parses the reply into a Response<FavoriteGameWrapper>. That wrapper builds a list of FavoriteGame objects from a JSONArray and exposes it through getFavorites(). The parsing itself is fine: each element is read with getJSONObject, and entries that are not objects throw JSONException and are skipped. The only problem is naming. The download endpoint reuses favorite-themed model classes, so test code like getDownloadList(...).getFavorites() reads as if it returned favorites.

I am renaming FavoriteGameWrapper to DownloadedGameWrapper and FavoriteGame to DownloadedGame. The field becomes downloadedGames, the accessor becomes getDownloadedGames(), and DownloadApi's return type and Response generic follow. I am not adding a separate class next to the favorite ones. Renaming keeps one parser and leaves no confusingly similar duplicate. The FormatException messages still say "Favorite", and I leave them alone. Other users of the old names probably exist, such as the AccountApiTest download-history test, and need updating. That test should still pin down one history entry whose game name is "Block Puzzle".